The tables read from l9.pro stop after the card stats, so the per-equipment prices stored after them are never loaded. The weapon merchant is gaining a buy option, and the game needs those equipment prices available alongside the other stat tables.

Right now the loader in Screen reads three tables in order from l9.pro: creatureStats in rows of 10, equipStats in rows of 9 and gemStats in rows of 3. Each later table depends on the earlier ones having been read, because the stream is consumed in sequence. equipStats has no price column. Only cards and consumables get a price from gemStats[id*3+2], and DialogBox works out equipment prices from the (base+1)*100*(2*tier+1) formula. I'll read one more table with row width 1 right after gemStats and keep it as a public static short array that starts empty, like the others. I'll also update the header comment to list it. Reading it after gemStats is required, not a style choice.

If the resource ends early, the existing catch probably leaves the new array empty while the earlier tables stay loaded. Any caller then needs a bounds check or a fallback, and the DialogBox buy path still needs a look to decide whether it uses this table or the formula. A test should check that the new table has one entry per equipment id, meaning equipStats.length / 9, and that the three earlier tables still load the same as before.